The hall views test does not cover two behaviours that users depend on, so either could break without notice. The first is the top of the daily ranking list. It should show the three leaders side by side, each with a name and avatar, and each as its own tap target. The second is the comment button on a fresh-news post. Tapping it should open a writing popup with a text input and a send control. The test should check both.

Right now the daily ranking check in HallMessagesViewsTest only reads tv_name_num1 straight off the recycler view. That passes whether the top three sit in one row or stack vertically, whether each has its own container, and whether the avatar renders at all. I want to anchor the check on the ll_num1 container, since that is the unit a user taps. Reading the name through it proves the name belongs to that container. I also want to confirm iv_head_num1 is shown inside it. Comparing the getTop of ll_num1 with ll_num3 pins the side-by-side layout cheaply, with no pixel positions hard-coded.

For the fresh-news post, the test currently stops at the photos and the body text. I'll tap ll_freshnews_comment and take Robolectric's latest popup window. Then I'll assert it is showing and that its content holds et_chat_input and tv_chat_send. I dismiss it afterwards so the short-video section that follows starts from a clean screen. This probably needs PopupWindow and RuntimeEnvironment imports to be checked. No production code changes here.